On the Bluetooth send-mode screen under Settings, network, the DSP's scan list shows the nearby devices, but pressing OK on a focused row does nothing. The only way to connect today is to type the device's name into the dialog, which is slow on a remote. Choosing a row with OK should connect to that device just as typing its name does, with the same result and the same toast, so that remote users can pick from the list directly.

In MainBtSettingsView, onBtItemClick(String name) has an empty body. The row gets focus and delivers the click, but nothing acts on it. Meanwhile connectToDevice(deviceName) already holds the name-based connection path that the typed dialog uses: it resolves the name against the scan, reports "未找到设备" when nothing matches, and otherwise connects and toasts "已连接到设备" with the address. The simplest correct fix is to have onBtItemClick call connectToDevice(name). Duplicating the lookup or connecting by address from the row would split the behaviour, and the two paths would drift apart.

For the test, the existing test already drives the menu to the scan screen: MEDIA_STOP, then button6, button2, and ble2_img, followed by an idle wait. I am moving those steps into a private helper that returns the ble_recycler_view, so that both tests start the same way. The new test presses DPAD_DOWN twice and asserts that child 1, which is the "Phone-Lin" row in the existing test, has focus. It then presses DPAD_CENTER and idles. It checks that DspServer records bt_connected as 02-1A-7C-33-90-02 and that the latest toast is the connected message. The focus assertion matters: if focus lands on a different row, the test should fail there, before the connect step is ever checked.

Adding a second scan test introduces a cleanup hazard. The scan's timeout is scheduled on the test's looper, so it is probably lost when the test ends, which would leave the app's singleton still scanning when the next test runs. To prevent that, the @After in BoxTestBase should call stopScan on KaraokePlayer's volume manager alongside popping layers and clearing the queue.